The language screen crashes when the server returns an empty language list, because the debug log line reads the first language's name. It can also crash when the delayed restart after a language change fires after the fragment has detached from its activity. Both cases should be handled without crashing.

In bindData, when a LanguageList arrives, the Timber debug line calls getLanguages().get(0).getName(). With an empty list that throws before the list is assigned and passed to languageAdapter. The javadoc even admits an empty list throws. The log line only serves debugging, so I'll have it report the list size. That works for any length and keeps some useful information. Guarding with an emptiness check would also work, but it adds a branch for no benefit. I'm assuming getLanguages() never returns null. If it can, the assignment and setItems would still need a look. I'll update the javadoc to match.

The UserProfile2 branch posts a delayed Runnable through a Handler. That Runnable calls getActivity() repeatedly to build the launch intent and finish the activity. If the user leaves first, getActivity() returns null and the call chain throws. An early return at the top of run() when getActivity() is null avoids that. A test should bind an empty LanguageList without an exception and confirm the adapter receives the empty list.